The fishing-message updater logs routine traces, like the local body update outcome and request failures, through the general log call rather than at verbose level. They should be verbose, matching the other message fetchers and updaters, so low-priority noise can be told apart from important logs.

Today MessageFishingUpdater calls LogWriter.log twice. After the local body update it logs under the "MessageUpdateFishing" tag with requestId, reporting success when updateLocalBody returns exactly 1 and failure otherwise. In onError it logs the same tag with -1L and "onFailure: $errorCode $message". Neither message is an alarm; both are diagnostic traces. The same switch is going through ComposeTemplateFetcher, MessageApprovalUpdater, ReportMaliciousMessagesFetcher, EmailActivity and ReceiptFragment, so this class should follow. Otherwise its traces would sit at a different level from its peers.

I pass the message to LogWriter.verbose as the third positional argument, as the other call sites do, instead of keeping the named message argument. Tags, ids, message text and the rs == 1 check stay exactly as they are, and onError still returns MpResource.error(requestId, errorCode, message, false). A test should pin down that onError still returns that error resource with false, and that the update path logs at verbose level with unchanged text for both outcomes.